The small listener and runnable classes inside Audio604042 are hard to read. Their constructor and callback parameters have generic names like paramAudio604042, paramTrackInfo2 and paramInt. The stream-info error filter compares against the bare numbers -3 and -1, so a reader cannot tell which failures those are. I want these classes to use descriptive parameter names and to refer to the error codes by their named constants from the stream-info task. This makes the code easier to maintain. Behaviour must stay exactly the same: the same error codes are kept, and every other code is still ignored.

Four nested helpers in Audio604042 share one pattern. StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast each take the activity, and most also take an AudioItem, in constructors whose parameters are named after their types (paramAudio604042, paramAudioItem). The callbacks follow the same style. onResult takes paramTrackInfo2, onTrackInfo takes paramTrackInfo, and onError takes paramString and paramInt. Inside onError, the activity stores the string into lastBadHtml only when the code is -3 or -1. Every other code returns early. Nothing is broken, but the names say nothing about meaning, and the two literals are magic numbers whose only explanation is a nearby comment.

For the constructors, I rename the parameters to match the fields they fill, activity and item. This reads naturally, but it means each assignment must go through this.activity and this.item. If I drop the qualifier, the parameter assigns to itself and the final field is never set. A final field that is never assigned should fail to compile, so that mistake would be caught early. For the callbacks, I use result, trackInfo, url and code. I pick url for the onError string because it is what ends up in lastBadHtml for display. That is an inference about what StreamInfoTask passes in, and I should check it against the call site.

For the literals, I prefer the constants StreamInfoTask already exposes, ERROR_NO_STATUS and ERROR_UNREACHABLE, over private constants in the activity. That keeps a single source of truth for the codes. Before relying on them, I need to confirm they exist and hold exactly -3 and -1 in the matching sense, and that they are visible from this class. If either value differed, this would quietly change which errors get stored, which is not wanted.

Edge cases stay as they are. The filter remains a pair of inequality checks joined by AND, so any code that is neither constant still returns without touching lastBadHtml. onTrackInfo still removes dialog 3 and copies item.title. It still copies title, artist and album only when trackInfo is non-null and takes the else branch otherwise. The existing comments about codes -3 and -1 and about null info remain accurate, so they can stay.

No other file needs to change as long as the constants are already public. A test should pin down the unchanged behaviour. onError with each of the two named codes should set lastBadHtml to the given string, and a different code should leave it as it was. onResult should forward the same item and result to showTrackInfo. The constructors should actually store the activity and item they receive.